The pause screen code is full of bare numbers: the 320×480 screen size, the 12 px left margin, the 14 px medal width, the 20 px spacing, and the raw key code 23 used to fake a centre-button press on tap. Its alpha constant for the lower button panel is also misnamed ("font" where "fond", background, is meant). The other choice screens repeat the same numbers. The pause screen should say what these values mean so it stays in step with the other choice screens. What it draws and how it reacts to touches must not change.

In MoteurPause, dessinerChoix sets a local largeur of 320 and works out the wrap width as largeur - 12 - 14 - 20. The comment there says this is the same 274 px width the other choice screens use, even though this screen draws no medal. Text is drawn at x = 12. The background fill uses 0, 0, 320, 480, and the lower panel starts at Y_PANNEAU with height 480 - Y_PANNEAU at ALPHA_FONT_BOUTONS. onTouchEvent subtracts 480 - (choix.length * 24 + 40) from the touch y. When no row is hit and a message is up, it calls keyPressed(23). Each number is the same quantity MoteurChoix and MoteurPieces repeat, so nothing ties them together.

I'll express these through the shared names the choice screens use: screen width and height, MARGE_BORD, a medal-width constant, and MARGE. I'll replace 23 with KeyEvent.KEYCODE_DPAD_CENTER, which needs the android.view.KeyEvent import. I'll rename the alpha constant to ALPHA_FOND_BOUTONS to match its purpose and fix its one use. I could keep a local largeur variable pointing at the constant, as the old code did, but that only adds a step. Writing the wrap width straight from the four named terms matches what MoteurChoix and MoteurPieces are moving to. Keeping the medal term on a screen with no medal is deliberate: the existing comment wants the same wrap width as the other screens.

The main risk is a value mismatch. The result only stays pixel-identical if the named constants really are 320, 480, 12, 14 and 20. MARGE_BORD and MARGE are already used in MoteurChoix. The screen-size and medal-width constants are probably reached through ConstantesInt or Moteur, and I still need to check where they resolve and what they hold. I'll also confirm that KEYCODE_DPAD_CENTER equals 23, so keyPressed takes the same path. The 24, 40 and 44 row figures in onTouchEvent stay literal, and so does the comment that mentions 480. The rename must not clash with anything else that used the old alpha name.

A test should pin the observable numbers. The wrap width should be 274. Text should start at x 12. The dimming fill should cover 320×480, and the panel should span from Y_PANNEAU to the bottom. With two choices, a tap should map to the same row as before: the list starts at 392 and row 1 at 436. A tap outside the rows while a message is showing should still go through the centre-key branch of keyPressed.